The isTablet check in GetQuestionsData compares the masked screen size against a bare 4 for extra-large screens. The same magic number appears in the test-taking activities. Readers have to know or look up what 4 means. The check should read plainly as "large or extra-large" everywhere, without changing which devices count as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for the extra-large case and to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. The two halves read inconsistently, and the literal only makes sense to someone who knows that 4 is SCREENLAYOUT_SIZE_XLARGE. The copies in TakeTestActivity and IrtModelTakeTestActivity carry comments that, besides saying large and extra-large screens count as tablets, explain that number. I will replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE in all three places and trim those comments. The value is the same, so the behaviour does not change.

Pulling the three duplicates into one shared helper is tempting. That would widen the change, though, and the goal here is only readability, so I am keeping each method in place. A test only needs to confirm that normal and small layouts return false while large and xlarge return true, as before.